Tidy up AccountScreensTest without changing what it checks. The saved-account round-trip test keeps its test string in a local named `long_`, an awkward name that only exists to dodge the Java keyword. Elsewhere the `paths()` helper spells out `java.util.ArrayList` in full even though the file already imports other `java.util` types. Both make the test harder to read. The cleaned-up file should read naturally, and every test should behave exactly as before.

In `savedAccountRoundTripsThroughTheFileToTheLoginDialog`, a string made of a JSON fragment (with Chinese characters and `???>>>`) followed by "0123456789" repeated ten times is kept in `long_`. The test then checks three things: the string survives `LocalFileStore.saveToFile` and `loadFromFile` under the name "long", `Base64Codec.encode` produces a segment matching `[\w=-]+`, and decoding returns the original. The trailing underscore is there only because `long` is reserved. I'll rename the local to `value`. I'm leaving the file key string "long" alone, because that is data and not an identifier, and changing it would change what is written to disk. Nothing else reads the local, so the rename stays inside the method.

Separately, `paths()` builds its list with a fully qualified `java.util.ArrayList` while `java.util.List` is imported. I'll add an `ArrayList` import next to `List`, keeping the imports in alphabetical order, and use the short name. I'm keeping the explicit `<String>` type argument rather than switching to the diamond, so the edit stays purely cosmetic. No behaviour changes, so no new test is needed. The existing test still pins the round trip and the Base64 character set, and it simply has to compile and pass as before.